The hand-kept view binders for the activities and fragments have drifted apart. Some name the local unbinder `viewBinder`, some `viewBinding`, some `unbinder`. Some wrap every `finder.castView` result in an explicit cast, and that drags in widget and custom-view imports used only for those casts. I want the binders to read the same way so they are easier to compare and maintain, with no change to which views are bound, how type mismatches are reported, or how clicks are handled.

In the brightness binder, `bind` creates the unbinder into a local called `viewBinder`, spelled with the full nested type `BrightnessActivity$$ViewBinder.InnerUnbinder<T>`. It casts the `castView` results to `SwitchButton` and `Slider`, stores the back button view on the unbinder so unbind can detach its listener, and returns it. The casts seem redundant. `castView` probably infers its return type from the assignment target, since the history and collect fragment binders already assign its result without a cast. That means the `SwitchButton` and `Slider` imports exist only for those casts.

The fix is to drop the casts and the imports they need, rename the local to `unbinder`, and refer to the nested class simply as `InnerUnbinder<T>`, the way `MainActivity$$ViewBinder` already does. I'm choosing the name `unbinder` over `viewBinder` because it describes what the object is, it matches the `Unbinder` return type, and some binders already use it. I'm not touching `findRequiredView` or `castView`. They still throw with the field name when a view is missing or has the wrong type, so error messages stay as they are.

The same cleanup goes across the other binders. That means the download, main, collect and history binders. In the main binder, `view1` becomes `view` and the `(View)` casts on `findRequiredView` go. In the history binder, `new InnerUnbinder(target)` gets the diamond so it is no longer a raw type. Afterwards I should compile and look for unused-import warnings. A test should check that bind still fills every field with a view of the right type and that click handling still calls `onClick`. It should also check that unbind still detaches the listeners from the views it kept.